Pull-to-refresh handlers in the party-dynamic fragment and the other list screens still take an `unnamed.RefreshEvent` parameter. The screens are moving to the SmartRefreshLayout API, so the handler types no longer match what that layout passes to its refresh listener. The handlers need to accept the layout's own type so they can be wired to it and the build compiles.

In `PartyDynamicFragment`, `onRefresh(RefreshEvent)` sets `page` back to 1 and calls `tryLazyLoad()`. The comment explains that starting at page 1 makes `onSuccess` replace the rows instead of appending them. The handler never reads its parameter. Its only link to the refresh API is the declared type, and SmartRefreshLayout's `OnRefreshListener` hands over a `RefreshLayout`. So I change the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type. I keep the body and the parameter name `refreshEvent` as they are, so the page-reset behaviour stays the same.

I could wrap the layout in an adapter that turns it back into a `RefreshEvent`, but that keeps a type nothing needs. The same swap happens in the sibling screens (`CardTicketCenterActivity`, `StoreFragmemt`, `LuckyGroupFragment` and others), and some of them also rename calls such as `setOnRefreshListener` and `finishRefresh`. Any other file that still refers to `RefreshEvent` probably needs the same edit. I still need to check how this fragment registers `onRefresh`. A test should confirm that a pull-to-refresh resets the page to 1 and replaces the list.